Tapping a non-http link inside the in-app web view crashes the app when no installed app can open that kind of link. Such taps should do nothing instead of crashing, so the page stays usable while links that can be handled keep opening externally.

In AgentWebFragment, shouldOverrideUrlLoading checks whether intercept is on and the URL does not start with "http". If both hold, it starts an ACTION_VIEW intent for the parsed URI and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it here. So a custom scheme with no handler on the device brings the app down. That could be a deep link for an app that isn't installed, or a market: link on a device without a store.

I could check resolveActivity beforehand. But package-visibility rules on newer Android can make that return null even when a handler exists, so I'll wrap the startActivity call and catch ActivityNotFoundException, ignoring it. The method still returns true, so the WebView never tries to load the unknown scheme itself, and http links and the intercept-off path behave as before. A test should fire an unhandled scheme and check there is no crash and the return is true. It should also check that a resolvable scheme still launches its activity.